The reserved LUN properties view misreads LUN ids in the free-LUN tables for SP A and SP B. Only three characters after the first "N" of a LUN name are kept, so "LUN 1234" comes out as "12", and a short name such as "LUN 7" makes the screen throw. The session LUN summary row also seems to overwrite an entry that is already in the table, because it reuses a row object that has already been added. Any LUN number, whatever its width, should resolve to its full id, and the session summary should appear as its own row.

In both free-LUN builders, for SP A and for SP B, the LUN id is cut from the display name with a fixed window that ends four characters past the first "N". That window assumes a name like "LUN 12 " with a space plus two digits. A four-digit number loses its last digits, and any name with fewer than three characters after the "N" makes substring throw. Whatever consumes l_strLunId afterwards, probably the series and size lookup, then gets the wrong id or never runs. I will end the window at the end of the name instead. "LUN 12 " then yields " 12 ", and the trim the comments describe turns that into "12". I want to check that trim really happens downstream. I also want to check whether some names carry text after the number, because taking everything to the end would pull that text into the id.

The session LUN block works differently. After the loop that builds sexst, it calls setDisplayString on navTableDAO and adds it to l_vecSpaAllocLUNData. That variable still points at an object set earlier, probably one already in the vector. So the summary overwrites that earlier row and the same object is added twice. A fresh NavTableDAO just before the display string is set fixes this. I need to confirm that no other field on the old object was meant to carry over into the summary row.

The SP B comment also says the name must contain "[" for an earlier substring to work. My change does not touch that assumption, so I leave it alone. Tests should cover one-, two-, three- and four-digit LUN names in both free tables and check that each gives the full trimmed id with no exception. One more test should build the SPA allocated table and check that the session LUN row is a separate entry and that the row before it is unchanged.